The deferred actions and composable lambdas for chart mode selection and premium product selection require a full `BaseActivity`, even though they only need the premium-related actions it offers. That makes them impossible to drive from another host or from a test double. They should accept just that narrower set of actions.

`DeferredAction3` keeps a `scope` field typed as `BaseActivity`, and both constructors take a `BaseActivity` too: kind 0 for chart mode selection and kind 1 for selecting or buying a premium product. The same concrete type is threaded through `ComposableContentLambda`, `ScreenContentLambda`, `ComposeLambda` and `OtherDrinkInfoView_T042LqI`. That couples every screen lambda to the activity class. I could widen `scope` to `Object` like the other slots, but a typed field keeps the compiler checking what gets passed. So I'll type it as the interface that expresses the premium actions, which `BaseActivity` should implement, so current call sites keep compiling.

I still need to check the `invoke` bodies and the downstream composables. Anything they call on `scope` that the interface doesn't expose would break, and so would the casts in the mode and variant switches, which must cast to the interface rather than to `BaseActivity`. A test should build `DeferredAction3` with a fake implementation for kinds 0 and 1, invoke it, and confirm the expected interface calls happen without any activity present.